The data-binding classes in com.talrovo.zssq.databinding, among them the binding for the second-hand car basic-info layout, still refer to the old support-library packages for Bindable, ViewDataBinding, DataBindingUtil, NonNull and Nullable. The rest of the app is moving to AndroidX. Once that move is done, these references no longer resolve and the module stops compiling. These binding classes need to build and behave exactly as before against AndroidX, with the same views, variables and inflate/bind entry points. Then the migration can be completed without breaking any screen that uses them.

At present, FragmentNewSecondCarBasicInfoBinding imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding by its fully qualified name. Its static inflate and bind overloads also call android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.ViewDataBinding.inflateInternal by fully qualified name. The class comment says it exposes fifteen views, such as etCardCode, plus one SecondCarDetailBean variable. None of that structure is the problem. The problem is only where those framework types come from.

The cause is the project-wide move to AndroidX. Once the AndroidX data-binding and annotation artifacts are in place of the old ones, the android.databinding and android.support.annotation names are no longer what the module compiles against. So every reference has to point at the androidx equivalents: androidx.databinding for Bindable, ViewDataBinding and DataBindingUtil, and androidx.annotation for NonNull and Nullable. The API surface I rely on appears to be the same under the new package names. That includes getDefaultComponent and the generic inflateInternal taking inflater, layout id, root, attachToRoot and component. So this should be a pure rename. There is no logic to rework.

I could shorten the fully qualified names by adding imports for ViewDataBinding and DataBindingUtil, as some sibling bindings such as ItemMaintainBinding already import ViewDataBinding. I prefer to keep each file's existing style and change only the package prefix. That keeps the edit mechanical and easy to review across many files. It also avoids needless divergence in files that the build may regenerate anyway. The casts, the deprecated overloads taking an Object component, and the layout reference com.talrovo.zssq.R.layout.fragment_new_second_car_basic_info all stay untouched. The comment about the root needing to come from that layout still holds. So does the note that the parentless inflate applies no layout params until the caller attaches the view.

The edge cases are mostly completeness. Missing a single fully qualified android.databinding reference inside a method body still breaks compilation, even with the imports fixed. So I need to sweep the whole body, including the bind overloads past the part I'm focused on. The same edit applies to the clearing-info binding, ItemMaintainBinding, ItemMaintaintogetherBinding, ActivityCarAnalysisSaleBinding and the other bindings in the package. Beyond these files, the Gradle dependencies, the gradle.properties AndroidX flags, and any app code that still imports android.support or android.databinding types probably need a look too. Otherwise the build mixes both worlds.

A test should pin down that the module compiles with no remaining android.databinding or android.support.annotation references. It should also check that inflating fragment_new_second_car_basic_info through each overload returns a FragmentNewSecondCarBasicInfoBinding whose view fields are non-null. Setting a SecondCarDetailBean should still work, and binding an existing root view should succeed as it did before.